The shared ad listener that drives banner and native ad callbacks for the invitation screen, the splash screen, the banner holder and the unified native ad is cluttered with Kotlin runtime null-check calls. Each simple "hide this view" step is spread over a temporary variable, a check and a call. This Java file should read as ordinary Java: the same views hidden, the same state updated and the same log lines written, without Kotlin internal helpers. Other screens in the project are being cleaned up the same way, and this listener should match them.

Right now `InvitationActivityLoadBannerClosure` switches on `kind` to decide which owner it serves. In `onAdFailedToLoad`, every branch opens with `Intrinsics.checkNotNullParameter(loadAdError, ...)`. Case 2 passes the label "adError" while the other branches pass "loadAdError". Then, to hide a view, each branch copies a field such as `txtAdv` or `adContainerView` into a local, calls `Intrinsics.checkNotNull` on it, and only then calls `setVisibility(View.GONE)`. `onAdLoaded` repeats that three-line pattern for the invitation and splash owners. None of this adds logic. It is Kotlin-style null enforcement sitting in a Java class, and it makes each branch hard to scan.

The fix is to call `setVisibility` straight on the owner's field, for example `((InvitationActivity) owner).txtAdv.setVisibility(View.GONE)`, and to drop the parameter checks. Then the `kotlin.jvm.internal.Intrinsics` import can go. I'm not swapping in `Objects.requireNonNull`, which the other screens use only for equality via `Objects.equals`. A null view field would still fail with a NullPointerException on the dereference, only without the helper's message. The splash branch keeps its explicit `adContainerView != null` guard, so that view stays optional exactly as it is now. Everything else stays as it is: the `super` calls, `BannerAdsHolder.adView = null`, `setAdLoaded(false)`, `updateStartedState(true)` and the log text.

The one behavioural edge is a null `loadAdError`. Today every branch rejects it up front. Afterwards, cases 0, 1 and the default branch no longer throw in this method itself. Their string concatenation would just log "null", though I should check whether `super.onAdFailedToLoad` tolerates null. Cases 2 and 3 would still throw, but at `loadAdError.getMessage()` instead of at the check. The ads SDK probably never passes null here. That is an inference, not something this file proves. A null `txtAdv` behaves the same as today apart from the exception message, because it is dereferenced unconditionally either way.

Beyond this file, `InvitationActivity` and `OwnInvitationCardListActivity` get the same treatment. They drop `Intrinsics` checks, use direct field access, and replace `Intrinsics.areEqual` with `Objects.equals`. This listener reads `txtAdv` and `adContainerView` from its owners, so I need to keep those fields accessible. Renaming or narrowing them in those activities would break this class. The Kotlin stdlib is still used elsewhere, for example `ArraysKt`, so the dependency itself doesn't change.

For tests, I'd pin down each `kind` with a mocked owner. After `onAdFailedToLoad`, cases 0 and 3 hide `txtAdv`. Case 3 also hides `adContainerView` only when it is non-null, and calls `updateStartedState(true)`. Case 2 clears `BannerAdsHolder.adView`, and the default branch marks the `UnifiedAd` as not loaded. After `onAdLoaded`, cases 0 and 3 should hide `txtAdv`. A splash owner with a null `adContainerView` must not throw on failure.